The location SDK's implementation stays tied to the first application it was ever created with. Any later caller with a different application, such as each new Robolectric test, gets an object still bound to the old context, so the delegate tests must clear its private singleton field by reflection. Asking for the implementation with another application's context should give one for that application whenever the current one is not delivering locations. Also, listeners should no longer choose their own update interval: every listener gets every location, about once a second.

Right now `DIDILocationManagerImpl.getInstance` uses double-checked locking on a volatile `sInstance`. The constructor resolves the application context, so whichever context arrives first is kept for the life of the process. `DIDILocationManagerDelegateTest.setUp` works around this by using reflection to set `sInstance` back to null before each test, with a comment about the singleton keeping an earlier test's application. Separately, delivery skips a listener when the new fix's time minus its entry in `lastDelivered` is less than that listener's `DIDILocationUpdateOption.getInterval()`.

I want `getInstance` to resolve the application context first. It then builds a new implementation when there is none yet, or when the stored `appContext` differs and `isRunning()` is false. Replacing a running instance would orphan its registered listeners and its system listener, so in that case the old one is kept and returned. The extra condition is no longer a plain null check, so a synchronized method is simpler and clearer than double-checked locking, and `sInstance` need not be volatile. I could add a public reset method, but that is test-only API and would still need tests to remember to call it. Edge cases: a context whose `getApplicationContext()` is null is used as is; the same application always gets the same instance back.

For intervals, I drop the per-listener throttling and `lastDelivered`, and strip `DIDILocationUpdateOption` down to an empty option whose doc says the default is every location, about once a second. The class doc notes the once-a-second pace. Any code elsewhere that calls `setInterval` or `getInterval` needs a look, since those accessors go away.

In the delegate test I remove the reflection, the `Field` and impl imports, and `throws Exception`. The `errors` list and the single-request timeout test go too; that once-or-error-at-timeout behaviour still needs coverage, probably nearer the implementation. The remaining test should pin down that a fresh application from `RuntimeEnvironment` works through `DIDILocationManagerDelegate.getInstance` without any reset. That holds only if the previous test leaves the manager stopped, which it checks with `assertEquals(false, manager.isRunning())`.